The account subscribers, starting with CreateAccountSubscriber, expect the Single to emit the project's own ApiResponse wrapper. The API layer now emits Retrofit's Response type instead. The cast in onSuccess has to match what the Single actually emits, or the result never reaches the view model's createResult.

Right now onSuccess takes the emitted Object and does an unchecked cast to ApiResponse<AccountResponse>. It then reads response.raw.code and response.errorBody. If errorBody is null it falls back to Err_handlingV2.nullErrors(), and a missing body becomes an empty AccountResponse. The service methods are moving to Retrofit's Response type. The other account subscribers and CardTransferViewModel make the same switch. If I kept the old wrapper here, the cast would be wrong for what the Single now emits.

I'll swap the import to retrofit2.Response and change the cast's target type. I'll keep the fallback logic exactly as it is. I'm not rewriting this to take a typed generic parameter like the anonymous observer in CardTransferViewModel, because I want the change small and consistent with the sibling subscribers. I'll also update the comment wording. The field names raw.code and errorBody must exist on the Response type the project uses, and I still need to check that. A test should feed a Response with and without an error body, and with and without a body. It should check the code and fallbacks that createResult receives.